The loading-flag helpers loadingStarted, loadingStopped and isLoading each cast the result of Joiner's join call to String. join already returns a String, so the cast does nothing and only adds noise, and tools may flag it. Remove these redundant casts while keeping behavior exactly the same. The keys must still match the ones setUpdatedTime builds, or the loading flags stop lining up.

Each of loadingStarted, loadingStopped and isLoading builds its flag key with Joiner.on("-").skipNulls().join(...). It passes the result of getResourceInfo for LAST_FETCHED_KEY, a literal null and the qualifiers varargs, and then casts the result to String. Guava's Joiner.join returns String, so the cast is redundant. My reason for touching this is cleanliness and silencing redundant-cast warnings, not a bug fix. I could pull the key building into a shared helper, since three copies exist. But the comment in loadingStarted says the key must be built exactly as setUpdatedTime builds it. Changing how that key is assembled, even by refactoring, carries risk I don't need for a cast cleanup. So I only drop the casts.

The null argument and skipNulls stay as they are. How join treats the qualifiers array (the Object first, Object second, Object... rest overload) is unchanged, because only the cast goes away and the call expression is the same. Nothing else needs to change: the LOAD_FINISHED intent and the putBoolean/getBoolean calls stay the same. If a test exists, it should check that loadingStarted followed by isLoading returns true for the same resource and qualifiers, and that loadingStopped flips it back to false. That would also cover the case with no qualifiers.